The wallet transfer view model keeps the amount a user enters for a recharge, withdrawal or send in a field named `balance3`. The name says nothing about what it holds, and it reads like one of several balances rather than the amount that goes into the order. Anyone reading the transfer and send screens has to trace the field to learn that it is the order amount. Please give it a name that says what it is, and keep behaviour exactly as it is today on every screen that reads or writes it.

The transfer view model, `WalletTramsferModel`, holds a `StringObservableField` called `balance3` next to `amountArg` and `amountArt`. In this fragment the amount `EditText` watcher stores the text in `balance3`, but only when `AddressValidator.startsWithDigit` accepts it. `rechargeArg`, `rechargeArt` and the withdrawal path built through `createWalletOrder` then read `balance3` back as `orderAmount` on the `WalletOrderVo`. The send fragment works the same way: it writes `balance3` from its text watcher and copies it into `vo.orderAmount`. So the field is the pending order amount everywhere it appears, and the name hides that.

I am renaming the field to `orderAmount`. That matches the `WalletOrderVo` property it feeds and sets it apart from the real balances. The other choice would be to leave the field alone and add comments at each use. The comments here already have to explain where the orders take their amount from, and the note in the submit handler says the orders use this field rather than the `amountInput` text that gets passed in. A clear name removes that need. I am not merging it with `amountInput`. The two get different writes: `amountInput` is skipped on a pass where the validator rejects the text. Merging them would change behaviour, and this is meant to be a pure rename.

Besides the declaration in the view model, I need to update every read and write: the two recharge methods, the withdrawal order, the text watcher in this fragment, and the watcher and `confirmSend` order in the send fragment. I will also update the comments that name the field so they don't go stale. Because it is a public property, any data-binding layout that refers to `balance3` would break at build time, and it would not be obvious why. I still need to search the layouts and any other view models or fragments that use `WalletTramsferModel` for the old name.

No logic changes, so the existing flow tests should still pass. It would still be worth one test that pins the contract down. Typing a valid amount should make `orderAmount` hold that text. Input the validator rejects should leave it unchanged. The order built for recharge, withdrawal and send should carry exactly that value in `orderAmount`.